The symptom screener model's parameter names no longer match what the home API expects. getScreen takes "studentid, stage" and getScreenDetails takes "stage". The server actually wants a type and a category id. Callers keep passing the wrong meaning, so the names should describe the real request values.

In SymptomScreenerModel, getScreen(int studentid, int stage) forwards both ints to IHome.getScreen. getScreenDetails(int stage) forwards its int to IHome.getScreenDetails. Both then apply the usual io/main-thread scheduling. The presenter already calls getScreen with a constant 1 as the first argument and a year as the second. That suggests the first value is a type flag, not a student id. The endpoint now treats the second value as a category, not a stage.

The fix is to rename the parameters to type and categoryId in getScreen and to categoryId in getScreenDetails. The Javadoc on getScreenDetails still says it takes "only the stage", so that wording is stale and should be updated in a follow-up. Positional order and types stay the same, so callers still compile. That is exactly why the wrong meaning is easy to miss.

SymptomScreenerPresenter.getScreen should take a categoryId rather than a year. ParentChildInteractionModel's methods and ParentChildInteractionPresenter have the same naming drift and should get the same treatment. The IHome declarations and their query keys still need a look.

A test should check that the value passed as categoryId arrives as the second argument of IHome.getScreen. It should also check that 1 stays fixed as the type.